The ESB action-flow trigger fails when a comment has no dynamic parameters. In that case building the event parameters throws instead of going ahead. The trigger should treat missing comment dynamic params as "none" and still produce `eventParams`, so the flow isn't broken by comments without such params.

Today the trigger builds a fresh `dynamicParams` HashMap. It then calls `dynamicParams.putAll(commentEsbService.getCommentDynamicParams(comment))` directly. `HashMap.putAll` throws a NullPointerException when its argument is null. If `getCommentDynamicParams` returns null, the whole path aborts before `getEventParams` is called and before `eventParams` goes into the result. I haven't confirmed when the service returns null, so I won't assume it never does.

The narrowest fix is in the caller. I store the returned map in a local, and merge it only when it is non-null. The empty `dynamicParams` map still goes to `getEventParams` as before. I could make the service always return an empty map instead, but other callers may rely on its current contract, so guarding here stays local. A test should stub `getCommentDynamicParams` to return null and assert that `eventParams` is still set. A second case should check that a non-null map is still merged in.